The generated proto message classes, among them the stories response, claim to implement a marker interface with the unclear name `j1_2`. That hides the fact that they are ordinary lite messages. They should instead declare protobuf's standard lite message-or-builder interface, so that readers and tooling recognise them.

Right now `ClouProtoProtos$StoriesResponse` extends `GeneratedMessageLite<ClouProtoProtos$StoriesResponse, StoryViewRecord>` and implements `j1_2`, imported from `com.google.protobuf`. The name says nothing, and the same interface recurs across every message class in this package and on the builder `StoryViewRecord`. It probably plays the role of `MessageLiteOrBuilder`, which is what lite messages and their builders normally implement. I am renaming the reference to `com.google.protobuf.MessageLiteOrBuilder` rather than dropping the clause. Dropping it would break any code that types these objects through that interface.

This touches the import and the implements clause only. The fields, the parser and the default instance stay as they are. The same swap has to happen everywhere `j1_2` is used, including fully qualified uses like the one in `CommunityMessageUpdate`, or the build breaks. Other oddly named imports such as `b0_2`, `a0_2` and `l1_2` stay untouched for now. A compile of the whole package, plus a check that `StoriesResponse` is still an instance of `MessageLiteOrBuilder`, covers it.